Event subscribers such as CommentListActivity compare RefreshDataEvent types against bare numbers like 1014. Nothing ties a number to its meaning or to the poster's number, so a mismatch or a reused number breaks a refresh silently. Event types should be named, shared values that both posters and receivers use.

Right now CommentListActivity's updateData checks event.getEventType() == 1014. When that matches, it flags every CommentFragment in mPagerAdapter for a forced refresh and reloads only the visible page, starting from page 1. Other subscribers do the same thing with their own literals: 1012 for the withdrawal lists, 1008 for messages, 1015 for oil payment, 1000 for user info and 1006 for the driver's car. The posting side probably uses the same bare numbers. Nothing makes the two sides agree, and a reader cannot tell what 1014 means without searching the code.

I'm keeping the existing int event types and pointing each comparison at a named constant in the tools module's config package. Comments get UPDATE_COMMENT_LIST_DATA, with the matching import added. The refresh logic itself stays as it is. The constant has to keep the value 1014 so that anything still posting the literal keeps working. I also need to check the posters and move them to the same names. A test should post an event of that type and confirm the comment fragments refresh, and confirm that other types are ignored.